On the register screen, a successful verification-code request starts a countdown on the verification-code text view that nothing keeps hold of. If the user leaves the screen before it finishes, the timer keeps ticking against a destroyed activity's view. Leaving the screen should stop the countdown cleanly.

Right now onVerificationCodeSuccess builds a CountDownTimerUtils around tvVerificationCode with 60000L and 1000L, starts it, and drops the reference. The activity therefore has no way to stop it. When the user backs out during the countdown, the timer probably keeps its reference to the text view, and through it to the activity, until it runs out. Its tick and finish callbacks keep updating a view that is no longer on screen. Since CountDownTimerUtils is started via start(), it most likely extends Android's CountDownTimer, so cancel() should be available; I'll confirm that in its source.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. It needs a null check because the code may never have been requested. Cancelling in onStop or onPause would cut the countdown short when the user merely switches apps, so onDestroy is the better place. One edge case is left open: tapping again starts a second timer and overwrites the field, leaving the first one running. A test should finish the activity mid-countdown and check that the callbacks stop touching the view.